LaunchActionCoroutine still depends on a set of local helper types: a ContinuationImpl2 base, a SuspendFunction1 interface, ResultChecks.throwOnFailure, CoroutineLauncher.runScoped and Logger.fail. None of these are the real kotlin.coroutines or kotlinx.coroutines machinery, so the class does not fit with the rest of the package, which now uses library types directly. I want LaunchActionCoroutine built on the standard coroutine runtime. Its result handling and scoped execution should be the library's own, and a resume before invoke should fail loudly instead of only being logged, so its behaviour matches real suspend lambdas.

Right now LaunchActionCoroutine extends ContinuationImpl2 with arity 1 and implements SuspendFunction1. invokeSuspend takes a raw Any? result and checks it through ResultChecks.throwOnFailure. At label 0 it builds an ActionBody, sets resumeLabel to 1 and hands the body plus itself to CoroutineLauncher.runScoped. At label 1 it rechecks the result and returns Unit. Any other label goes to Logger.fail and returns null. The sibling files have already moved to FlowCollector, Ref.ObjectRef, Job and launch, and ActionBody is now a real suspend (CoroutineScope) -> Unit. That leaves this class as the odd one out.

I'll make it extend kotlin's SuspendLambda, with arity 1 and the completion cast to Continuation<Any?>?, and implement Function1. SuspendLambda is internal, so the file needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressed, plus UNCHECKED_CAST for the casts. invokeSuspend then takes Result<Any?>, and result.getOrThrow() replaces the throwOnFailure calls. invoke must pass Result.success(Unit) instead of a bare Unit. For the scoped run I could wrap coroutineScope in a suspend call, but invokeSuspend is not itself suspend. I'll take ::coroutineScope as a function reference and call it through the (Any?, Continuation<Unit>) -> Any? calling convention with body and this. That keeps the COROUTINE_SUSPENDED check working as it does now. The bad-label branch becomes a thrown IllegalStateException with the same message, so it no longer falls through returning null.

The edge cases I care about are these. The casts rely on ActionBody being a real suspend lambda, which it now is. A failed Result has to throw at both labels. A resume with any label other than 0 or 1 should throw rather than return. A test should check three things: an action that suspends makes invoke return COROUTINE_SUSPENDED and then complete with Unit, an action that throws propagates its exception, and the illegal-label message is thrown. Whether the old helper types can be deleted elsewhere still needs a look.